The per-tick handler of ConfusionMobEffect reads the entity's level and x, y, z coordinates into locals that are never used. The procedure only needs the entity. These dead locals and the Level import they need should go, leaving the same behaviour with less clutter and fewer compiler warnings.

In m_6742_ the effect fetches the entity's level through f_19853_ and the three coordinates through m_20185_, m_20186_ and m_20189_, stores them in world, x, y and z, and then calls ConfusionTickProcedure.execute(entity) with only the entity. None of the locals is read. They look like leftover boilerplate from a generic effect template. The getter calls have no side effects that matter here, so removing them does not change what happens each tick. Once world is gone, the import of net.minecraft.world.level.Level has no other use in this class and can be dropped too.

I could instead pass the locals into the procedure. But that would mean changing ConfusionTickProcedure's signature for data it evidently does not need. The same pattern appears in IllMobEffect, SoiledMobEffect, PiedPiperMobEffect and StuporMobEffect, so I am cleaning those up alongside for consistency. There is nothing new to test. A compile check and a quick in-game check that confusion still ticks are enough.